The app does not keep a periodic heartbeat with the backend while the main screen is running, so the server cannot tell which clients are active. A heartbeat should start automatically once the main activity is set up, without users needing to do anything.

Today MainActivity's setup does the ARouter injection, wires each tab id's TextView to showTab, opens the first tab and then calls checkPrivacy. Nothing there starts any recurring signal to the server, so the backend has no view of which sessions are live. The heartbeat logic itself belongs in the common component as a manager object, and the activity only needs to kick it off with its own context, just before checkPrivacy runs.

I pass the activity (this) because the manager can probably tie itself to the lifecycle, for example through lifecycleScope or a lifecycle observer, so that it stops when the activity is destroyed. That needs a look so we don't leak the activity or run duplicate timers when the activity is recreated; init should be idempotent. Whether the heartbeat should wait until privacy consent is accepted also still needs checking. A test should pin down that init starts exactly one heartbeat and that it stops when the lifecycle ends.